ExtraInfo has nowhere to record why something failed. Callers can set GPS status, floor name, guide flags and the draw-line setting, but an error code and message cannot be stored. They should be able to put an error code and message on an ExtraInfo, so failure details go along with the rest of its data.

ExtraInfo is a plain Cloneable holder with private fields such as gpsStatus, floorName, guideFlag and drawLineOfPos2Route, each with a setter. Nothing holds a failure reason, so whoever fills it in cannot pass one on. I plan to add an int errorCode and a String errorMessage with setters in the same style. Elsewhere in the project, code/message pairs are how failures travel: the login and TTS listeners take an int code and a string, and the request callback takes a code and a key. This keeps the holder consistent with that. Because these are primitive and immutable fields, the existing clone behaviour probably copies them without any extra work. I still need to check how clone is written.

The fields start at 0 and null. Readers therefore need to treat 0 as "no error", and I should check that this does not clash with a real code. I am adding setters only. Reading code will need getters later, or a toString or equality update if the class has one. I will also check which callers should fill these in. A test should set both values, clone the object, and confirm that the copy keeps them while a fresh ExtraInfo keeps the defaults.